When the home step page is torn down, it leaves its binding to the step-counting service in place, so the connection outlives the page and can leak the activity. Separately, if reading the step count from the service fails, the page shows just the configured step offset as if it were the real count. The binding should end when the page is destroyed, and a failed read should leave the last known count displayed.

Right now the page starts the step service and then calls activity.bindService with an anonymous ServiceConnection that it never keeps. Its teardown method cancels the step countdown, the step timer and the task timer, but because nothing holds the connection, it cannot unbind. I'll keep the connection in a field, stepConnection, assigned inline in the bindService call, and unbind it in that teardown method if it is non-null. The null check covers the case where binding never ran. Calling teardown twice would probably hit an unbind on an already-unbound connection, so I need to check whether that method can run more than once and whether clearing the field afterwards is needed.

The second problem is in the refresh path. When stepService.Ϛ() throws RemoteException, the code prints the trace and carries on with value, which then compares against stepSum and gets displayed. From the message, value ends up as just AppConfig.stepOffset. Returning from the catch block skips the log and the update, so stepSum stays as it was. A test should check that tearing down the page unbinds exactly once, and that a throwing service leaves the shown count unchanged.